CameraConfig holds a field named codeScanner whose type is the one-letter class com.budiyev.android.codescanner.d. Neither the name nor the type tells a reader what the object does, which is the decoding of preview frames. The field and its constructor parameter should name that role plainly, so the camera setup code is easier to read and maintain.

Right now CameraConfig stores a final, non-null field typed as com.budiyev.android.codescanner.d and calls it codeScanner. The constructor takes the same parameter between the CameraInfo and the front preview size and assigns it directly. Why that type has a single-letter name is unclear. It is probably the decoder that works on preview frames, and calling it codeScanner suggests the whole scanner instead, which misleads anyone working on the camera setup. I'll rename the class to Decoder and call the field and parameter decoder. I'm not adding a wrapper or an alias, because the config should refer to the real collaborator by a clear name.

The parameter keeps its position and its @NonNull annotation, so call sites only need the new type name. The class itself has to be renamed to Decoder, and every place that reads config.codeScanner or constructs CameraConfig still needs a look so it uses decoder. A test should check that a constructed CameraConfig returns the same instance through decoder that was passed in.